Sticker images are read from disk through file streams that are never closed, so every sticker shown leaks a file handle. Separately, when a sticker's remote path contains no slash, the derived file name drops its first character ("ab.png" becomes "b.png"). Streams should be released after decoding, and slash-less paths should give the full name.

Right now the fragment builds a FileInputStream from the sticker's folder and file name, hands it straight to BitmapFactory.decodeStream, and never closes it. The only catch is for FileNotFoundException, which leaves bitmap null and still passes it to the activity. I'll open the stream in a try-with-resources so it closes whether or not decoding works. Since close() can throw, the catch has to widen to IOException, and the import changes to match. The null-bitmap path on a missing file stays as it is. The same leak appears in the edited-preview loader, the template loader and the download callback, so those streams get the same treatment.

The file-name loop walks backward from the end of remotePath but stops while j > 0, so index 0 is never read. With a slash anywhere after index 0 this is harmless, but a bare name loses its first character. Changing the bound to j >= 0 fixes it. A test should check that "ab.png" yields "ab.png", that "dir/ab.png" still yields "ab.png", and that a path ending in '/' gives an empty name.